Install-service discovery callbacks need to go through the app's own install discovery listener type, the one that is told about each install service found and lost, rather than the general listener interface. Without that, listeners registered on the registrar controller don't line up with what the app provides. The install listener's processor factory must also return the processor type the base listener expects, not the raw Thrift processor type.

Today `InstallListener` calls `RegistrarController.discoveryCallback.a(...)` when a device gains a route and `.b(...)` when one goes away. Each call passes a `RemoteInstaller` and is wrapped in a try/catch that logs under "g6.f". `RegistrarController` does the same in its find-devices loop. The app's listener is meant to be a narrower interface that extends `f6.a_2.a_3` and names the "discovered (a) / lost (b)" contract. So I'll add that interface and, at each call site, cast `discoveryCallback` to it before calling `a` or `b`. The cast implies the field itself stays declared more broadly, probably as `f6.a_2.a_3`. Retyping the field would be tidier, but it would touch every assignment elsewhere, so that still needs a look before I try it.

A cast brings one edge case. A callback that only implements the base interface now fails with a ClassCastException. The existing try/catch around each call would catch that and log it instead of crashing. Separately, `s()` must return `rf.e_2`, which is probably the processor type `x5.b_2` declares. I still need to confirm that `q0_2.c_2` fits that type. The Kotlin `RemoteInstallTest` has to build its callback against the new interface. It should still check that both the add and remove events reach it.